The HelpChatCustomActionUnionType Gson enum adapter imports TypeAdapter and SerializedName from a package whose name, unnamed, is unclear. It also reads the annotation through a() rather than Gson's real accessor. It should use Gson's actual types so it compiles against the library and honors serialized names.

Right now HelpChatCustomActionUnionType_GsonTypeAdapter extends TypeAdapter and reads SerializedName, but both are imported from the unclear unnamed package. When it builds its maps, it looks up each constant's field by name(). If that field carries SerializedName, it takes the annotation's a() as the wire name and puts it into nameToConstant and constantToName. Gson's SerializedName has no a(); its accessor is value(). So the fix is to import com.google.gson.TypeAdapter and com.google.gson.annotations.SerializedName and to call value(). Everything else stays as it is: the map building, the fallback to name() when there is no annotation, and the getField lookup. Adding a local shim type that keeps a() would only hide the mismatch.

The sibling adapters, such as ParticipantSpecUnionType, ScreenId and ErrorAction, get the same treatment. Some of them also extend dwj and read dwn, so the remaining adapters probably need a look for the same pattern. A test should check two things. An annotated constant must write its value() string and read back from it. An unannotated constant must round-trip through name().